Two bugs affect new players. When a new player picks the second gender on the role registration page, the suggested name gets a last part from the first gender's list, so it comes out mixed. Also, when the last UI page closes over the title screen, the game leaves the title instead of returning the player to it. The title should keep working and answer taps again. Both need fixing so that a first launch works from start to finish.

Login_Name_W_Last reads name_m_last.txt, the same file the first-gender suffix list uses. The other two second-gender lists read name_w_first.txt and name_w_middle.txt, so this one should read name_w_last.txt. That is a one-word fix. I'll leave a comment on it so nobody "tidies" it back. The test should pick 女 on the zhuced page and check that the last character of the generated name is in name_w_last.txt.

The second problem is in the page-removal path. When uiManagers becomes empty and bisChange is set, the code calls MainCanvas.setGameState(MainCanvas.getBeforeGameState()). When the page sits over the title screen, going back to the earlier state probably closes the title. I also believe opening the page took the title's touches. So when comInLogo is non-null I'll hand comInLogo back to TouchableManager.addTouchable and skip the state change. In every other case the old path stays. I still need to check that comInLogo is cleared once the title goes away, or a stale value would block the normal state change. I also need to check that it is not added twice. The settings-close and area-picker flows in the title tests should cover this: after closing a page, a later tap must still reach the title.